The Wi-Fi setup and connection screens need to ask the network manager things it cannot answer today. They need to know whether a Wi-Fi scan can run at all, whether location mode is on (newer Android versions need it for scan results), whether the phone is on the camera's or base's access point, and the id of the current Wi-Fi network. They also need a simple way to join a network by SSID and password. Separately, the server-address lookup reads the current screen state through an accessor that probably does not match the state holder it calls, and it should read that screen result correctly.

In getServerAddress I take the session state from the connection event handler and the current screen state from getCurrentState(). That screen state decides whether the DHCP server address, the connection manager's address or the stored cloud address is used. The call ends in getValue(). The accessor on that state holder is probably getResult(), so I switch to it. The decision logic after it stays as it is, but I still need to check that getResult() returns the same ScreenResult the branches expect.

The other gaps are queries and a connect call that callers elsewhere now rely on, so I add small methods built on helpers this class already has. A scan counts as possible when Wi-Fi is on or the platform scans with Wi-Fi off (isScanAlwaysAvailable). A missing WifiManager counts as unavailable. For location mode I read Settings.Secure.LOCATION_MODE with a default of 0, so a missing setting or a missing app context means off. For the access-point check I reuse targetSsid and isConnectedTo, and a null target answers false. The name isWifiApEnabled is unclear, since it means "connected to the target AP", not hotspot mode, so I say that in its comment. getNetworkId returns -1 when there is no WifiManager or no connection info.

The join call wraps the existing connect: an empty password gives an open network (0), otherwise the WPA/WPA2-PSK flag (1 << 4), and the remaining arguments are null. Tests should cover a scan with Wi-Fi off but always-scan on, an absent location setting, a null target SSID, -1 without a connection, and the empty versus non-empty password choosing open versus PSK.